ProcessDetailsProvider does not currently resolve to working code. When it filters the running app processes, it calls a collection helper on CollectionsKt whose name is unclear and does not exist in the Kotlin standard library. The process-name fallback also relies on a ProcessNameReader helper that is not reliably available. The imports those calls need are missing too. The result is that the class cannot build, and it cannot report process details for session tracking. Please make it compile. It should drop null process entries before matching by uid, and it should get the current process name from a supported utility.

Today the provider fetches the running app processes from ActivityManager and falls back to CollectionsKt.emptyList() when that returns null. It then loops over them and keeps the entries whose uid equals the caller's uid. The loop goes through CollectionsKt.PlaybackStateCompatCustomAction. That name is unclear, it has nothing to do with collections, and it is not a stdlib function. For the process name, the code first uses one already available. If that is null, it calls ProcessNameReader.readProcessName() and maps a null result to "". The file also never imports CollectionsKt or Intrinsics, even though the code uses them. So the class fails to resolve on several counts.

The intent of the loop is clear from its shape. It takes an Iterable of RunningAppProcessInfo, some of which may be null, and casts each element before reading uid. That matches CollectionsKt.filterNotNull, and using it also protects the cast and the field access from null elements. For the fallback name, I want a helper the project already depends on instead of keeping a separate reader. ProcessUtils.getMyProcessName() from the Play Services common utilities returns the current process name or null, so the existing null-to-"" handling still fits. I considered writing the null filtering by hand inside the loop. Calling the standard function the code already points to is simpler and keeps the logic readable.

I also need imports for ProcessUtils, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Intrinsics is probably used further down for equality or null checks. Whether play-services-basement (or whatever module provides ProcessUtils) is on this module's classpath needs checking, and a dependency may have to be added in the build file. Other classes that still reference ProcessNameReader or the odd CollectionsKt name need a look as well, since the same problem probably appears elsewhere.

For tests, I want the uid filter pinned down with a list that contains nulls, entries with other uids and entries with a matching uid. Only the non-null matching ones should come back. A null process list should still give an empty result. For getProcessName, a null fallback should give "" rather than throwing, and a non-null result should be returned unchanged.